The offerwall-opened runnable reaches its listener and gate through helpers whose names are unreadable symbol strings. A maintainer can't tell what `getListener` or `getBridge` actually consult. The accessors should read plainly, using descriptive names consistent with the other offerwall and banner runnables being cleaned up the same way, with no change to behaviour.

Right now `getListener` checks a gate value from a database helper. If that value is at most zero, it casts its argument to `AndroidBridge?` and passes it to a static bridge accessor with an unreadable name, and that accessor returns the offerwall listener. `getBridge` is gated on a static from the interstitial codec class, also named unreadably. It returns the runnable's `bridge` when that value is positive.

The sibling offerwall runnables (credited, closed, show-failed, credits-failed) are switching to reading `offerwallListener` directly through a safe call on the cast bridge. I'll do the same here rather than rename the static wrapper, so the null bridge case still returns null. The codec class and its method now carry readable names, `InterstitialStringCodec` and `getMask`, so the import and the call move with them. The comparison directions stay exactly as they are: `<= 0` for the listener and `> 0` for the bridge. The still-unreadable `_u6e2u6e1u6e2u6e0` gate is left for now. A test should pin three things: a null bridge yields a null listener, the gate polarity is unchanged, and a wrong-typed argument still fails the cast only when the gate passes.